The advert fragment and the other advert UI classes (carousel, banner adapter, product activity and list, plugin activity, banner provider) get their layouts through a separate LayoutIds holder, while view IDs already come from the app's R class. Layout references should come from R.layout too, so there is one source for resources and layout names are checked when the code compiles.

Today LoadingAdvertFragment inflates its root with LayoutIds.advert_loading_view, then looks up its views through R.id.advert_image, R.id.countdown_tv and R.id.advert_title. Layouts come from one place and IDs from another. If LayoutIds ever drifts from the real resources, inflation could pick up the wrong layout, or fail, while the R.id lookups still compile. The file already imports com.dtubeapp.dtube.R, so R.layout.advert_loading_view is the natural replacement. I am not adding another mapping layer.

The same switch applies in CarouselView, BannerAdapter, ProductActivity, ProductListAdapter, PluginActivity and ViewAdvertProvider. PluginActivity and ViewAdvertProvider also need the R import added. After that, each of those files drops its LayoutIds import. Whether LayoutIds is still used elsewhere, or can go entirely, still needs a look. Every inflate call keeps its null parent, so layout-param behaviour stays the same. A test should inflate the fragment and confirm the advert image, countdown and title views resolve.